The storage permission flow in the person center fragment still goes through the Java-style generated dispatcher class and a project-local permission helper in com.baidu.dict.utils. We want this fragment to use the Kotlin-friendly form of the permissions library: the generated extension functions and the library's own hasSelfPermissions check. Behaviour must stay exactly the same. That includes the rationale dialog, the permission request and the handling of grant results. This keeps the fragment consistent with the library's Kotlin support and removes its dependency on the duplicated utility.

Right now showStorageRationale calls com.baidu.dict.utils.PermissionUtils.hasSelfPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it shows a non-cancelable dialog whose positive button calls PersonCenterItemFragmentPermissionsDispatcher.storageCheckWithPermissionCheck. When both are granted it makes that same call directly. onRequestPermissionsResult forwards to the dispatcher's static onRequestPermissionsResult.

With the Kotlin processor, the generated code becomes extension functions on the fragment, so I can call storageCheckWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. The permission check moves to permissions.dispatcher.PermissionUtils, which has the same hasSelfPermissions(context, vararg) shape.

Inside the dialog lambda I qualify the call with this@PersonCenterItemFragment so it clearly targets the fragment. The two-argument onRequestPermissionsResult overload does not collide with the framework's three-argument override, so it will not recurse. The build config probably needs to switch to the Kotlin permissions processor (kapt), and a look is needed at whether the old utils class has other callers.

A test should confirm three things. The rationale dialog appears only when a storage permission is missing. The positive button triggers the request. Grant or deny results still reach the annotated storageCheck and denial handlers.